In the fixtures screen, the variable that tracks the index of the last match in state 0 is called `section`. That name suggests a list section, not a match index, so the scroll-position calculation is hard to follow. The name should say what it holds, with no change in behaviour.

In the load handler, a loop walks `matches` and adds each one to `items`, with an ad row after every fifth. It records in `section` the index of the last match whose `getMatchState()` is 0. After the loop, `fixturesRecycler.scrollToPosition` uses `section + 1 + (section + 1) / 5`, so it lands one past that match and counts the ad rows before it. The comment above the variable already says "index of the last match with state 0". The name `section` contradicts that and makes the offset arithmetic look as if it refers to something else. I am renaming it to `lastFinished`, which matches the comment's meaning.

This is a rename only. I am not touching the arithmetic, the state-0 check, or the ad spacing. The fallback comment must use the new name: with no state-0 match, the value stays 0 and position 1 is passed. The related rename in SquadsFragment (`pendingCount` to `itemCount`) is the same kind of clarity fix. A test should confirm that the scroll position is unchanged, for example with a list that has no state-0 matches and with a state-0 match past an ad boundary.